The PrideRel view model factory provider imports its Factory, Preconditions and Provider types from the unclear packages e5 and g6, and it calls a one-letter Preconditions.f. It should use the standard Dagger and javax.inject types, the same ones the other generated providers in the project use.

Today PrideRelViewModelProviderFactory implements e5.Factory. Its static provide method takes a map of g6.Provider<ViewModel> by string key and passes that map to PrideRelModule.provideViewModelFactory. It wraps the result in e5.Preconditions.f. The names e5 and g6 tell a reader nothing, and f hides what the check does. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides, which is the null check Dagger applies to @Provides results.

I am doing this across the other view model and repository providers too, such as ShopsLegoViewModelFactoryProvider and FavoritesViewModelProviderFactory, so every provider uses one set of types. The Provider type in the map signature has to match what PrideRelModule.provideViewModelFactory expects. That module probably also needs to move to javax.inject.Provider, and it still needs a look. A compile of the DI graph is the main test. A small check that provide returns the module's factory unchanged, and throws if the module returns null, would pin down the behaviour.